The connection manager no longer builds against the renamed minors-auth checker entry point, and outside callers such as the game-detail presenter cannot read whether queue assist is on. Callers are being aligned with the renamed APIs, so both call sites and the flag must line up.

The connection manager calls MinorsAuthChecker.checkAuthStatus in two places. One is the path that stores isTimeSlotIn and isQueueAssist before checking. The other is a nested routine that takes fromConfirm and durationMode. The checker's entry point is probably now called checkAuth, so I rename both calls and keep the same first argument of 1 and the same AuthCallback object. The onAuthResult handling (limited, needRealName and so on) stays untouched. isQueueAssist is private, but the presenter side is being reworked along with the contract, so I make it a public var rather than adding a getter. Kotlin already gives it a property accessor.

Other files change with this. The presenter now calls destroy, refreshUserAndCancelQueue and getExitServerMsg on this manager, and I still need to check that those names exist here. A build check that every caller compiles is the main test. It should also confirm that both auth paths still reach onAuthResult with the same arguments.